A new test is wanted for P2P registration: Carol, not enrolled, opens P2P from the app's start, taps Enroll, accepts the terms on the bank's registration page, and should land in P2P with nothing over it. To do that, the test has to fetch the bank's page the way the screen loads it, with its headers, and post its form. The step-up test already does exactly this inline. A second hand-written copy would drift from the first, so both tests should share one way of sending a page's form.

StepUpTest currently does the page work itself. It opens an HttpURLConnection to page.lastLoadedUrl and copies page.lastAdditionalHttpHeaders onto it. It reads the HTML and pulls the session value out with a regex on name='session'. It then posts "session=…&password=Passw0rd%21" with redirects off, and reads the Location header as the link it passes to shouldOverrideUrlLoading. Only the password field is specific to step-up. The fetch-with-headers, the session scrape and the no-redirect POST are all the bank page's protocol, and the new registration test needs the same steps with "accept=yes".

I'm moving those steps into a host helper, sendPageForm(page, fields), next to settle and texts. It takes the ShadowWebView and the extra form fields, adds the scraped session itself, and returns the Location. The helper uses fully qualified java.net names, so the helpers file needs no new imports. In StepUpTest the inline block becomes one call, the java.net imports go away, and host.sendPageForm is imported. I keep the fields as a raw url-encoded string, not a map, because the step-up caller already passes an encoded "%21". Encoding in the helper would change what gets sent.

Edge cases still fail loudly. If the page has no session field, the `!!` on the regex match still fails loudly. If the answer isn't a redirect, getHeaderField returns null, which now fails at the helper's return because sendPageForm is declared to return String. The step-up test should still assert that the token it receives opens Zelle. The registration test should pin down that the page is loaded from the p2p/registration path. It should also pin down that the accept answer, routed back through the web view client, opens P2PActivity.